Sound IDs and sound states are passed around as bare numbers throughout the game code. Examples are playSound(15), playSound(18), setState(2) and checks like language == 1. Nobody can tell which sound or mode a call refers to without looking up the loading code. That makes it easy to wire the wrong sound or state. The game should read clearly: every sound, on/off state and language is referred to by a meaningful name, and behaviour stays exactly the same.

Right now SoundManagerCard registers its sounds by raw slot numbers. Applause goes in 2 and again in 19, punch in 8, click in 10, no_no in 15, coin in 16, the alarm clock in 17, and the two language-specific fanfares in 20 and 21. Slot 18 is the translatable fanfare, which loadResLanguageSounds removes and reloads with es_very_good when language is 1 and very_good otherwise. Both loaders skip everything when state is 2, which the views treat as "all sound off". In those views, 0 means sound on and 1 means music paused. Callers in the card classes, the buttons and the game views repeat these same magic numbers, so the meaning lives only in comments.

I'll name them once on SoundManager, so the subclass and every caller share one definition. The sound IDs become YOU_WIN, PUNCH, CLICK, ERROR, COIN, ALARM_CLOCK, APPLAUSE, FANFARE, FANFARE_SPANISH and FANFARE_ENGLISH. The states become SONIDO_SI, MUSICA_NO and SONIDO_NO, and the language becomes SPANISH. A Java enum is tempting, but playSound, setState and the activity's stored setting all take plain ints. Int constants keep those signatures and the persisted values unchanged. The constants must keep the exact old values, for example FANFARE = 18 and SONIDO_NO = 2. Applause deliberately stays registered under two IDs. Every call site in the card, button and view classes needs the same substitution, and the remaining files that still use literals probably need a check too. A test can assert that each constant equals its former literal. It can also check that toggling sound and language still plays the same resources.